The view callback that shows an uploaded ID photo has a name and parameter that do not say what it does. It is called showPhotoAt, and its second argument is called messageRes in the fragment and type in the contract. In fact it receives the picker request code that tells the front ID photo (1002) from the back one (1001). The name and parameter should describe that meaning, so nobody mistakes the argument for a string resource or a list position.

Right now ApplyDetailsFragment implements showPhotoAt(String photoUrl, int messageRes). It compares messageRes against 1002 to load the image into idPosRiv and set the positive URL, and against 1001 for idNegRiv and the negative URL. The contract declares the same method as showPhotoAt(String url, int type). The presenter calls it with a value it names position, and passes the same value to onIdPhotoUploadFailed on error. None of these names says "request code", yet the pickers set exactly those codes with setRequestCode(1002) and setRequestCode(1001). The contract's sibling method onPhotosUploadFailed already uses requestCode. A name like messageRes suggests an Android string resource, which is misleading.

I'll rename the method to showIdPhoto and the parameter to requestCode in the contract and in the fragment, and update the presenter's call site. The comments beside the two picker setups refer to showPhotoAt by name, so they need to mention showIdPhoto instead. The behaviour stays the same: same branches, same views, same setters, and other codes still fall through without effect. I'm leaving the presenter's local name position and showPhotos(List, int type) alone, though they probably deserve a look later. Nothing needs a new test. It's enough that the project compiles, since every implementer of the contract has to adopt the new name. Any other implementers of ApplyDetailsContract.View still need checking.